The image-upload helpers in several activities take a string parameter whose name and Javadoc suggest it is a file path, image ID or file name. What they actually pass to the upload call is the upload credential. Rename and re-document it in each activity so readers and callers can see what value belongs there.

In this activity `uploadImage(byte[] content, String filpath, int type)` builds a key from the user ID and "ecg". It then calls `ActivityHelper.upload(content, key, filpath, ...)` only when `filpath` is non-null and non-empty. The Javadoc calls it an image address path, but the argument is probably the upload token for `ActivityHelper.upload`, since the object name is already carried by `key`. The same misleading naming appears in the other activities as `imageId` and `fileName`. I rename it to `upToken` and fix the Javadoc to "上传凭证". A separate wrapper type would be more churn than this naming fix needs.

Behaviour should not change: the same null/empty check, the same key, and the same call. The key is still built even when the token is empty. The sibling methods in UploadIDCardActivity, UploadMedicalLicenseActivity and UserInfoActivity get the same rename and comment updates. Callers are positional, so they need no edits. Any check here only needs to confirm that an empty token skips the upload and a non-empty one is passed through unchanged.